The pay flow channels pass the shared pay parameters to PaymentActions under vague names: orderInfo, requestParams, extraParams, channelList. These names hide what each value really is, so arguments get misordered and the flows are hard to follow. The flows and controllers should refer to these values by names that match their meaning.

The Weixin wallet flow calls PaymentActions.payWithWeixin with the context, channelInfo, then orderInfo, requestParams and extraParams, then payOrder and the SDK version strings. Those three middle fields are inherited from PayFlowChannel. Their names suggest order data, request data and leftovers. What they actually carry is the merge-pay channel, the pay extras and the activity parameter. I am renaming the base fields to mergePayChannel, payExtra and activityParam, and channelList to payChannel. Every subclass then has to follow, including the Alipay, Tencent WAP, cash card, credit card, Mo9, voucher and Baidu bean flows. Controllers also move to setPayOrder, setMergePayChannel, setActivityParam and setPayExtra.

Here the positions map one to one: orderInfo becomes mergePayChannel, requestParams becomes payExtra, and extraParams becomes activityParam. The argument order and the version-lookup logic stay the same, so behaviour should be unchanged. A test should check that payWithWeixin still receives the same objects in the same slots. It should also check that the false-return path, where no callback arrives, still hides loading.